The property bills screen still calls the presenter through its old model-style methods and uses the old back-icon view id. The presenter and contract layer has been renamed across the app. The screen needs to follow so it builds and behaves as before: bills load by pay type, tracking fires, and the back button closes the page.

Right now `loadBills` goes through `presenter.getModel()`. For `payType` 1 it calls `getPropertyList` and then `trackEvent`. For types 2 and 3 it calls `getFeeList` with "WATER" or "ELECTRICITY_BILL". `onClick` finishes the activity when the id equals `R.id.back_icon`. The presenters are moving to a `getContract()` entry point, and the back view id is now `title_back`, as the water screen also switches to it. Both old references are probably gone, so this screen would no longer compile or wire up correctly. I'll route the property list through `loadNextPage`, the water and electricity fees through `loadPage` with the same type strings, and tracking through the contract's `trackEvent`. These are the names the property contract probably exposes, and I still need to check them against it.

I'm keeping the existing null checks on `presenter` and `room`, the `isRefresh` pass-through, and the ordering where tracking follows the property load. An unmatched `payType` still does nothing. A test should check that each pay type triggers the right contract call with the right fee string and refresh flag, and that a click on `title_back` finishes the activity.